The view-model provider classes for the payment thank-you screen and several other activities are typed only as plain javax.inject Providers. They also lack the usual static way to build them from a module and its dependency providers, so they do not match the rest of the Dagger graph. They should be proper Dagger factories that the component can build and use the same way as the others.

Right now PaymentThankYouActivityModule_ProvidePaymentThankYouViewModelFactory implements Provider<PaymentThankYouViewModel>. It holds the module plus providers for the activity and AppViewModelFactory, and on every get() it reads both and calls the module through a static helper. That helper wraps the result in Preconditions.checkNotNullFromProvides. What it lacks is the Factory marker type from dagger.internal, and a static create that takes the module and the two providers. Code that expects the standard factory shape, probably the component wiring, has no uniform way to get an instance. It would have to call the constructor directly, and that may not even be reachable.

I'll have the class implement Factory<PaymentThankYouViewModel> and add create(module, activityProvider, factoryProvider), which returns a new instance. I'm not adding caching or changing get(). Factory extends Provider, so existing callers keep working, and the null check in the static provide method stays as it is. The same change applies to the TTU, Saved, LMP feed, Scholarship and LM/S3 module factories. Whatever builds these classes probably needs a look so it goes through create. A test should check that create returns a working Factory whose get() reads both providers on each call and still throws if the module returns null.